The SwingDriver test helper can operate a program's window and print field contents, but it cannot show what the screen looked like at a given point. I want a step that saves a screen image to a named file. Then a run under a virtual display can be inspected visually afterwards.

SwingDriver runs in a child JVM. It starts a program's main class and then works through the steps after "--": set, click, enter, print, dialog, message and exit. Each step acts on a field or on a dialog, or ends the process. None of them records the rendered window, so when a child-JVM run under xvfb misbehaves, all I have is printed text. The new ImageneGuiTest already grabs its window with a Robot and ImageIO, and the driver should offer the same through its step syntax. I'll add a "shot" case that takes the rest of the step as the output path.

I'll capture the whole screen rather than one window. The driver doesn't keep a handle on the program's frame, and a full capture also catches dialogs. Before capturing, I sleep about a second so the painting settles. That matches the sleeps the other steps already use, and it is simpler than waiting on a particular component. The javadoc's step list needs "shot:file.png" added. A check should run a shot step and confirm the file exists and decodes as a PNG.